If a drag on the fruit groups gets cancelled by the system partway through, for example by an interruption instead of the finger lifting, the groups can no longer be picked up or dragged. Every later touch-down is ignored. After a cancelled touch, dragging should work again straight away, just as it does after a normal release.

When a group is picked on touch-down, the handler stores the start point, sets nTouchFlag to 1 and returns. The comment there says that while the flag is 1, further touch-downs are ignored until ccTouchesEnded clears it. ccTouchesCancelled only calls setPick(false) when m_bPick is set. It never resets nTouchFlag. So after a cancel, m_bPick is false but nTouchFlag stays 1, and every new touch-down is swallowed.

The fix is to reset nTouchFlag to 0 inside the same m_bPick branch of ccTouchesCancelled, so it tears down the pick the same way the end path probably does. I also update the comment on the touch-down side to name the cancel handler. For the test, I want two groups on screen, so I factor the "move the first group on until a second follows" setup into a shared helper. The test does a down and a cancel on the first group and asserts m_bPick is false. Then it does a down plus a move and checks that both groups shift by the same delta.